Several names in the account-creation screen say something other than what the code does. The view method that returns the typed password is called onThirdItemClick, and the tracking calls and launcher have names that don't match the services and callers they belong to. The screen's names should line up with the renamed tracking services, view contract and callers across the app, so the flow stays readable and keeps compiling.

Today CreateAccountActivity answers the CreateAccountView contract with onThirdItemClick, which just returns mUserPassEt's text, so the name says nothing about it being the password. The Facebook button calls appboyTrackingService.trackFacebookClick before the terms check. trackSignUpFailure calls getGtmTrackingService().trackLoginSuccess. The static launcher startForResult fires startActivityForResult with request code 1. These names are out of step with a wider naming pass across the app; other screens are being aligned the same way, for example CartActivity's launcher and its inject hook. So I'll rename to getPassword, trackFacebookLoginStarted, trackLogin and start, keeping every body exactly as it is.

This is a rename only. It probably has to land together with the matching renames in CreateAccountView, the Appboy and GTM tracking services, the presenter that reads the password, and every place that launches this screen. Those need a look so nothing still calls the old names. Launch behaviour does not change: the request code stays 1 and the documented RESULT_OK contract still holds. A test should pin down that getPassword returns the password field's text, that tapping Facebook still fires the login-started event before the terms check, and that launching still uses request code 1.